The UI test helper's tap fails whenever the first node showing a label cannot be clicked, even if another node with the same label is a real button. This happens, for example, when a sheet title or plain text repeats a button's words in a higher window. Tapping should reach the clickable one, so scripts and tests like the new goal-sharing flow can press buttons by their visible label.

Right now `find` walks the windows topmost first. It returns the first node whose label matches exactly, or else the first whose label contains the text, ignoring case. `tap` takes that single node and climbs parents looking for `OnClick`. If that chain has no click action, it gives up with "is not clickable", even though a later match may be a perfectly good button. So a non-clickable text that happens to come first in the search order shadows the button. That probably gets more common as sheets add buttons like "Share goal" on top of the run details. I'd rather fix the lookup than make tests use longer or contrived labels.

I'll make the search return every match, in the same order: exact matches first, then partial ones, topmost window first. `find` keeps its meaning by taking the first match, so callers and the "nothing shows" error stay the same. `tap` then goes through the matches and uses the first one whose own node or an ancestor has `OnClick`. It reports "not clickable" only when none qualifies. One edge case is that a clickable exact match now always beats a partial one, which keeps the previous preference. A test should show a label on both a plain text and a button, with the text found first, and check that tap hits the button and that the existing taps still behave the same.